The gallery activity still casts every lookup result by hand: the thumbnail ImageView, the RecyclerView, and the LinearLayout handed to AdBanner.attach. There is also an extra ImageView cast on a holder field that is probably already typed as ImageView. Lint and the IDE flag these as redundant casts, which adds noise to every build and to code review. I want the class to compile with no redundant-cast warnings. Behaviour must stay exactly the same: same views, same layout, same ad attachment.

Right now the code casts each findViewById result explicitly. That includes the thumbnail lookup in the adapter, the recycler lookup in onCreate, and the contentAdLayout lookup passed to AdBanner.attach in two places: onCreate and onDelayedAdLoad. In the bind path it also casts thumbnailHolder.thumbnail to ImageView before calling setImageDrawable, while the very next line calls setTag on the same field with no cast. These casts were needed when findViewById returned a plain View. Now that it is generic and infers the target type, they are only clutter.

The fix is to drop each cast and let inference pick the type from the assignment target or the parameter. The assignments to thumbnail and recyclerView infer from the declared field types. The holder's thumbnail field needs a quick check that it is declared as ImageView; if it were a plain View, the bare setImageDrawable call would not compile.

The AdBanner.attach calls are the one spot where inference comes from a method parameter. I need to confirm attach has a single overload whose second parameter is LinearLayout or a supertype. If there were several overloads, removing the cast could make the call ambiguous or pick a different overload. That is the one place this cleanup could change behaviour rather than just fail to compile.

Nothing else needs to change. There is no logic to test beyond a clean compile. The gallery should still show its thumbnails in the grid, and the ad banner should still attach both on create and after the delayed ad load.